Comparing or hashing a `PeopleMutateCircleMembershipsRequestEntity`, or any of its nested entity classes, can throw a NullPointerException. This happens when a field is marked as set but its value is null. Putting such an entity in a set or map key, or just calling `equals` on it, should never crash. Two entities whose matching set fields are both null should compare equal and hash the same way. A null on only one side should simply make them unequal. This should hold for the top-level entity and for every nested entity class that uses the same field-walking `hashCode`/`equals` logic.

Each of the three `hashCode` implementations walks `internalFields.values()`. For every field where `isFieldSet(field)` is true, it adds the field's `getSafeParcelableFieldId()` plus `getFieldValue(field).hashCode()`. The matching `equals` methods walk the same fields. When both sides have a field set, they call `getFieldValue(field).equals(other.getFieldValue(field))`. Both calls dereference the value directly. "Set" here is tracked apart from the value, so a field can be set and still hold null. That is probably the case when a setter receives null or when unparcelling yields a null string or list. Then both methods throw.

The fix is to use `java.util.Objects.hashCode` and `Objects.equals` in place of the direct calls, and to add the `java.util.Objects` import. `Objects.hashCode(null)` returns 0, and `Objects.equals` treats two nulls as equal and null against non-null as unequal. Every other behaviour stays as it is: the set/unset checks, the field-id term in the hash, and the branch taken when only one side has the field set.

I could add explicit null checks in each loop, or make `getFieldValue` never return null. Explicit checks would repeat the same ternaries in six places. Changing `getFieldValue` would alter what callers see and may mask a real unset-versus-null difference elsewhere. The `Objects` helpers express the intent directly and keep the loops the same shape. The pattern appears at three nesting levels in this file, and all six call sites need the same change, or the bug stays in the nested classes. Other entity classes built the same way probably share the flaw and deserve a look, but this task is limited to this file.

Tests should pin down several cases. Build two entities with the same field set to null and check that `equals` returns true and that `hashCode` matches without throwing. Then set that field to null on one entity and to a value on the other, and check that `equals` returns false both ways. Run the same checks for each nested entity class. Finally, confirm that entities with all non-null values compare and hash as before.